ScaleBubblesCallback no longer compiles against MidaRioBookDetailFragment. It reads fragment fields named bubbleList and decorContainer, which the fragment does not expose under those names. When the image scale result comes back, the callback still needs to apply the scale to the decor container and hand it the bubbles.

When the proxy check passes and result[0] is 0, ScaleBubblesCallback reads the fragment's bookImageView, bubble list and decor container. It calls setImgScale(result[1]) on the container and then re-reads the container to call setBubbles. The fragment is being reworked: its bubble list is now the public field bubbles, typed as ArrayList<BookTidBubble>. Its container is imageDecorContainer, and bookImageView and imageDecorContainer are now @JvmField so Java can read them directly. So the callback's references to bubbleList and decorContainer point at names that do not exist.

The least invasive fix is to point the callback at the fragment's real field names. Adding accessors or renaming the fragment's fields back would undo the direction the fragment is taking. The null checks and the second read of the container before setBubbles stay as they are. The local stays a raw ArrayList, which still accepts the typed list; tightening that type can wait. Other Java callbacks that read fragment fields, such as PaperListErrorCallback and CompositionLoadListener, appear to be getting the same kind of renames, so I should check any remaining ones. A test should confirm that a result with result[0] == 0 sets the scale and then the bubbles on imageDecorContainer. It should also confirm that nothing happens when the view, container or bubbles are null.